The round colour wheel reports its events through the outline listener, and the callback names do not match what happens. Touching down on the wheel fires "end", lifting the finger fires "begin", and every colour change fires "reset". Anyone wiring up the picker has to know this hidden mapping, and it is easy to get backwards. The wheel should have its own listener whose callbacks plainly say that a touch started, that a touch stopped, and that the colour changed. Events should fire at the same moments as today, so existing behaviour does not shift.

Right now `RoundColorSelectView` stores an `OutlineListener` in `colorChangeListener`, and `setOnColorChangeListener`/`getOnColorChangeListener` take and return that type. In `onTouchEvent`, ACTION_DOWN calls `onEnd()`. When `checkDownThumb` is set, this happens only if the touch lands inside `thumbRect`. Otherwise it happens unconditionally, followed by a `moveThumbTo` and possibly `onReset()`. ACTION_MOVE calls `onReset()` whenever `moveThumbTo` reports a change, and ACTION_UP calls `onBegin()` if we were dragging. Outside touch handling, `onReset()` fires from `updateHsv`, from the alpha setter, and from the hue, saturation and value setters, each time only when the stored value actually differs.

The behaviour is consistent, but the vocabulary belongs to the outline code and reads inverted here: the start of a gesture is called "end" and the finish is called "begin". A colour listener has to implement three methods whose names lie about their meaning. That is the whole problem. Nothing about the timing of events is wrong.

I could rename the methods on `OutlineListener` itself. That interface lives in `ui.outline` next to `OutlineShape`, though, and it probably has implementers that really do mean reset/begin/end, so renaming it would push the colour semantics onto them. An adapter that wraps an outline listener would keep the confusing names in play. A small dedicated interface in the same package is cleaner. It would have `onStartTrackingTouch`, `onStopTrackingTouch` and `onColorChanged`, named after the familiar seek bar convention so the picker feels like other Android controls. The view keeps its `OutlineShape` import and needs no other structural change.

The mapping must be exactly one-to-one: `onEnd` becomes start-tracking, `onBegin` becomes stop-tracking, and `onReset` becomes colour-changed. Every guard stays as it is. With `checkDownThumb` on and a touch outside the thumb, there is still no start callback and no drag, so no stop callback on release either. When `moveThumbTo` snaps back because neither hue nor value changed, there is still no invalidate and no change callback. In `updateHsv`, saturation is stored and the callback fires only if snapping leaves some HSV component different. The comments on `moveThumbTo` and `updateHsv` that mention `onReset` need to say `onColorChanged` instead, so they stay truthful.

Every caller that currently passes an `OutlineListener` into `setOnColorChangeListener`, or reads it back through the getter, will stop compiling and has to implement the new interface. I still need to look at where the picker is created to find those sites and move their method bodies across. The old `onEnd` body goes into the start handler, and the old `onBegin` body goes into the stop handler. It is easy to swap these when transcribing because the old names suggest the opposite, so I want to check each one carefully.

A test should drive the view with synthetic MotionEvents and record the callback order. A down away from the thumb with `checkDownThumb` off should produce start and then at most one change. Moves should produce changes only when the position actually alters hue or value. Up should produce stop. With `checkDownThumb` on, a down outside the thumb should produce nothing at all. For the setters, a test should pin down that setting an unchanged hue, saturation, value or alpha produces no change callback, and that a real change produces exactly one.